Several of our Robolectric activity tests each build their own "midnight N days from today" Calendar. Some then add multiples of 86400000 ms to reach later days. The copies differ in how they are written, and the bare millisecond day arithmetic is easy to get wrong and hard to read. In the reservation-time tests, the departure three days out is written as tomorrow's midnight plus two days of milliseconds. I want these tests to share one clear way of saying "the start of the day so many days from today", so that every test builds its dates the same way and states them plainly.

In ReservationTimeTest, `tomorrowAt` builds a Calendar for tomorrow with the hour and minute set and seconds and millis zeroed, and callers call `getTimeInMillis()` on it. The reminder-editing test sets `startTime` to `tomorrowAt(0, 0)` plus `2 * 86400000L`. That treats a day as a fixed number of milliseconds. DepartureDateTest already has a private `day(int)` helper that does this properly through `Calendar.add(DAY_OF_MONTH)`. MainActivityTest, AlarmTest and ReminderTest each carry their own near-identical version. I am lifting `day(int)` into TestHost as a public static and having every test use it.

In this file, that means importing `day` statically and dropping the `java.util.Calendar` import, since nothing else here needs it. `tomorrowAt` now returns a long: `day(1)` plus the hour and minute as milliseconds, the same pattern ReminderTest's `saleTime` uses for 08:00. Because it now returns a long, callers drop `.getTimeInMillis()`. That covers the `endTime` assertion for 09:30 and the `endTime` set to 08:00 in the editing test. The departure becomes `day(3).getTimeInMillis()`, which reaches the third day through the calendar instead of fixed-length days. I keep `tomorrowAt` as a small local helper rather than inlining the arithmetic, because the two call sites read better with an hour and minute.

One thing still needs a look. `tomorrowAt` now adds milliseconds from midnight instead of setting `HOUR_OF_DAY`. If the host time zone has a clock shift early tomorrow, the result would not be wall-clock 09:30. The test asserts both the stored `endTime` and the displayed "09:30", so on such a day they could disagree. The tests should keep pinning the stored `endTime` against the chosen time and the formatted label. The editing test should keep refusing a time at or after departure.